The splash skip test finds the skip view by a raw integer id, 2131755646. That number is unclear to anyone reading the test, and it silently breaks whenever resource ids shift. The test should refer to the skip view by its layout name. The class comment also still carries a stray "Job 1" label, which should go.

Right now skipOpensMainActivityAtOnce builds SplashActivity, calls findViewById with the literal 2131755646, clicks that view, and then checks that MainActivity is the next started activity and that the splash is finishing. A literal id is tied to one particular generation of R. If the resource table is regenerated, findViewById could return null or a different view, and the test would break for reasons that have nothing to do with skip behaviour. SplashActivity_ViewBinding uses the same number, so I am switching it to R.id.skip_real as well. That way the click listener and the test both resolve through the generated constant.

The fix is to import cn.torlato.tbk.R and use R.id.skip_real. I am not looking the view up by tag or walking the view tree, because the constant is what the layout and the binding already share. The assertions stay as they are. The test should still pin down that clicking skip starts MainActivity straight away and finishes the splash, with no need to advance the scheduler first. I am also dropping the "Job 1" prefix from the class comment.